The download module's API client always talks to its built-in default server, even when a base host has been configured. A saved host setting is never used. It also keeps its own separate base-URL preference instead of the base-host setting the rest of the app uses. Release builds should use the configured base host when one is set and fall back to the default otherwise. All parts of the app should then agree on the server.

In release mode the base URL is picked by testing `DEFAULT_BASE_URL.contains("")`. That is always true, so the branch that reads the stored URL, checks it with `isInvalidUrl`, falls back to the assets file and caches an "error" marker can never run. On top of that, the stored value comes from the download package's own `SharePrefUtils.getBaseUrl`/`saveBaseUrl`, a different preference from the base host the main app keeps. The fix is to test whether the shared setting is empty, not the constant. I'll switch the imports to the app's `SharePrefUtils` and `AssetsFilesUtils` and use `getBaseHost`/`setBaseHost`. For the assets fallback I'll use `readUpdateConfig`. I still need to confirm that it returns something `isInvalidUrl` can judge as a URL.

I'm keeping the existing cascade rather than rewriting it. That means an empty setting gives the default, "error" gives the default, and an invalid value tries the assets file and caches the result or "error". The other API client and `NetApi.getHost` are being aligned the same way. Because I use `.equals("")`, I need to check that `getBaseHost` never returns null. A test should pin down four cases: an empty setting yields `DEFAULT_BASE_URL`, a valid stored host is used as-is, "error" yields the default, and an invalid host triggers the assets fallback and persists its outcome.